The waste recovery list fragment asks the server for its page size as a bare literal 10, in the same way other screens hard-code magic values such as WeChat app IDs and payment result codes. The page size should come from one shared project-wide setting so every paged list stays consistent and can be tuned in one place.

In WasteRecoveryFragment.initData, the paging call passes type, page and a literal 10 to getNetApi().getWasteList, so the page size lives only here as an unexplained number. Alongside it, the order detail activity is moving its WeChat app ID onto a shared constants class in com.lib.jiabao_w.view.common, and PendingPaymentFragment stops using the literal 4 for its type. It makes sense for page size to go into that same Const class, as PAGE_NUMBER, rather than into a private field on this fragment. Subclasses such as PendingPaymentFragment share the parent's private initData rather than inheriting it, and other paged lists can probably reference the same value.

The value must stay 10 so the request is identical and paging arithmetic elsewhere is unaffected. That includes any "is last page" check that compares the returned count against the page size, which still needs a look. I only need the new import and the argument swap here. A test should pin that the request still asks for 10 items per page for each type.